Calling stop and then start on the legacy scanner in quick succession leaves it stopped: the restart is silently lost because the stop, once it actually runs, throws it away. A start requested after a stop should always take effect, while a stop on its own must still end the scan cycle for good.

Today stopScanning clears the tracker cache right away but only queues HANDLE_STOP on the handler. When that message runs and postDelay is false, the final-stop branch calls removeMessages(HANDLE_START). That removes every pending HANDLE_START, including one that startScanning probably queued after the stop was requested. The cancellation happens at the wrong time: it should cover what was queued before the stop request, not what came after it.

So I move the cleanup to the moment the stop is requested. stopScanning removes pending HANDLE_START and HANDLE_STOP_PERIODIC before it sends HANDLE_STOP. The final-stop branch then removes only HANDLE_STOP_PERIODIC, so a leftover periodic stop cannot fire later and restart the interval cycle, and it leaves new starts alone. Keeping the HANDLE_START removal in the final-stop branch behind some flag would be messier than just ordering the removals correctly.

A test should call stopScanning and then startScanning before the handler runs, and check that scanning is active afterwards. It should also check that a plain stop leaves no start or periodic stop pending.